A chapter's audio is stored only as a bare path string. That is not enough for audio that comes from a library source, such as a download folder on a server or the Bible Brain service. The chapter also needs to know which source its audio file comes from, and where the chapter sits inside that file in time. Without this, downloading and playing audio from the library's sources cannot work.

Right now Chapter keeps its audio in a single String field behind getAudioPath and setAudioPath, and hasAudio checks only that the string is not blank. A library can have several audio sources, each found by a key, so a chapter's audio has to carry that source key alongside its path. The chapter also needs the span it covers in the audio file, because several chapters may share one file. I could add a sourceKey string to Chapter next to the path. But the download code works on media files that know their own filename and whether they are a URL. So I'm giving Chapter a final AudioFile that owns the path and the source key. I'm adding a TimeRange and a long offset in seconds for the chapter's place in that file.

Replacing the setter means callers now write through getAudioFile().setPath. HtmlAudioReader needs that change, and any other user of getAudioPath will probably need a look. I'm adding getAudio as an alias for the same object. hasAudio must still return false when the path is null or blank, since the AudioFile starts with no path. timeRange is null and offset is zero until something sets them, so readers of those values have to cope with that. A test should check that a path set through getAudioFile shows up in hasAudio and in the download manager's resolved file name.